The bean and callback classes guard their non-null parameters with calls to `Intrinsics.f`. That name is unclear, and it probably does not match the Kotlin runtime the project builds against, so the null guards cannot be relied on. Every such guard should use the standard, self-describing null-parameter check from kotlin.jvm.internal. The exceptions thrown for null arguments must stay the same.

Today the `VipInfoBean` constructor calls `Intrinsics.f` on `id`, `name` and `projectionName`, and so do the setters `setId`, `setName` and `setProjectionName`. Each call passes the parameter's name, or "<set-?>" in the setters, so that a null argument throws with that label. The `int` fields and the `membershipColumns` list have no guard. What `f` means is unclear from the name. The matching call in the library is `checkNotNullParameter`, which takes the same two arguments. Switching to it keeps the behaviour and makes the intent readable. I am not adding my own null checks or `Objects.requireNonNull`, because the rest of the codebase already depends on `kotlin.jvm.internal.Intrinsics`, and keeping the same helper keeps the exception type and message format consistent.

This is a straight rename, and it has to happen everywhere at once. `CourseRecordBean`, `PagingState`, `ModeHolder`, `PayOrder`, the span and callback classes, and others all use the same pattern. The other files may still hold more calls to `Intrinsics.f`, so I should search for them. Tests should confirm that passing null for each guarded `VipInfoBean` argument still throws and that the message names the parameter. They should also confirm that a null `membershipColumns` is still accepted.